Every subclass of BaseFilterFragment has to remember to check for a missing view before it handles a stream page, a retry or a load error. Otherwise a late callback touches views that are gone. The base class should guard this once, so that subclasses cannot forget it.

Today SwipeFragment and StreamFragment each return early from onPageLoaded, onLoadRetry and onLoadError when view is null. These calls come from the ResultCallback that BaseFilterFragment.loadStream passes to dataManager.getStreamByFilter, and the callback can arrive after the view is destroyed. The guard is copied in each subclass, and a new subclass could easily leave it out. I will put the view check in the callback instead: in onDataLoaded before onPageLoaded, in onStart before onLoadRetry, and in the PaymentException branch of onException before onLoadError. Then I can drop the checks from both subclasses. SwipeFragment's comment about dropped pages should now point to loadStream.

There is one edge case. In SwipeFragment, onLoadRetry clears `loading` before its old view check. With the base guard, the retry never reaches SwipeFragment once the view is gone, so `loading` may stay true. That looks harmless because the view is already gone, but it is worth a look. The other exception branch still uses activity?.let, so it does not change. A test should deliver each callback after the view is destroyed and check that no subclass hook runs.